In account settings, if the user info hasn't loaded (say the network request failed), tapping either language row does nothing. The user gets no feedback and no way to recover short of leaving the screen. A tap on either row should instead start the load again.

Right now onCreate fills userInfo from saved state first, then from the user held by the callback. It starts a network load only when both are absent. While that load hasn't succeeded, userInfo stays null. The two click handlers open a LanguagesPickerFragment (mode 2 with userInfo.getLangsRaw(), mode 3 with getCallback().getLanguage()) only inside a guarded branch. In the fallthrough case they silently do nothing, so a single failed load leaves both rows dead for the life of the fragment.

The smallest fix is an else branch in each handler that calls loadUserInfo() again, reusing the existing load path rather than adding a retry button or an automatic retry loop. A tap then acts as a retry. I'll also update the onCreate comment so it describes the new behaviour.

One edge case needs a look: repeated taps while a load is in flight could start overlapping requests, so I should check whether loadUserInfo guards against that. A test should check that clicking a row with null userInfo triggers a load and opens no picker.